The histogram treatment's region of interest misbehaves in three ways. When a drag on the ROI rectangle is undone, it restores the rectangle from the first drag event rather than the ROI as it was before the drag began. When the histogram panel is first built, the histogram covers the whole image instead of the stored ROI. Updating local ROI coordinates can also fail when no original ROI has been recorded. Undo should return exactly to the pre-drag ROI, the initial histogram should honour the current ROI, and a missing original ROI should be handled gracefully.

In setEditRectangle, when startDataChange is set, startRectangle is copied from editRectangle. By then editRectangle already holds the first drag position, so the command's execute() stores a slightly moved rectangle in old as its undo state. Undo therefore never quite returns to where the user started. The ROI before the drag is localHistogramRoiRectangle, which setHistogramRoiRectangle only updates when the command executes, so on the first drag call it still holds the pre-drag value. I copy startRectangle from it and reword the comments in setEditRectangle and execute() to say "before the drag" rather than "start of the drag". Recording the rectangle when the mouse is pressed would also work, but that state does not reach this class, and the current ROI field already holds the right value.

When the panel is built, histGenerator.setROI(null) is called, and the comment says adjustHistogramRoi() will restore the ROI. Nothing calls it before generateWrapper, though, so the first histogram covers the whole image. I call adjustHistogramRoi() right after setROI(null). I still need to check that adjustHistogramRoi copes with a null local rectangle.

In the source-change branch, convertOriginalToLocallROI is called even when originalHistogramRoiRectangle is null, which is probably the case for a treatment that never had an ROI. I guard that call with a null check.

Tests should check three things. Undoing after a multi-event drag restores the exact pre-drag rectangle. A newly built panel produces a histogram limited to the stored ROI. A source change with no original ROI completes without an exception.